After a VIP payment succeeds, the "view details" button switches the main page to the personal tab using a hard-coded index 3. That breaks silently if the bottom tabs are reordered. Tab selection should refer to a named tab, not a bare number.

When the tv_detail button is clicked, VipPaySuccessActivity posts a MainPageBottomTabSelectEvent with the literal 3. It then posts a ClosePageOutOfEvent that ignores "mainPage". The 3 is only meaningful if MainActivity's bottom tab order stays fixed, and nothing ties the two together. I want MainActivity to own named tab constants so senders can say MainActivity.TAB_PERSON. Any reordering then happens in one place. A separate constants class or enum is possible, but keeping the constants on MainActivity puts them next to the tab setup that they describe.

MainActivity needs the constant, and TAB_PERSON must keep the value 3 so behaviour here stays the same. Other places that post MainPageBottomTabSelectEvent with literals probably need the same treatment, and I still need to look for them. A test should check that the event sent from the detail button selects the personal tab.